The Robolectric UI tests for the my page area and the event area each carry their own copies of the same helpers. Both start the app, optionally signed in, and close the launch popups, and both open a row of the side menu. The my page helpers also read the current screen, set a user setting, read a view's text and close an alert. The copies already differ in small ways, and a new test package would need a third copy. I want one shared set of these helpers that any test package can use, with clearer names. Test behaviour should stay the same.

Today `MyPageSteps` in the mypage test package holds `start`, `menu`, `pref`, `page`, `arg`, `text` and `alert`. `MyPageTest`, `SpecialOrderTest` and `CouponTest` import them. `EventScreens` in the event package has its own `start` and an `events` that walks the menu to the event row. The flow is the same: create a `Host`, store the `MemberCookie` from `host.server.store.signIn(member)` when a member is given, launch, settle for 3000, and close "닫기" while no link was passed. The only difference is that my page uses `host.step` and the event copy uses `host.tap`. Both classes are package-private and final, so neither package can reach the other's helpers. That is why the code got copied.

I want one public helper class in the app's root test package, `com.norvatia.shop29cm`. Every feature test package can reach it there, and it does not belong to any one feature. Moving `start`, `menu`, `text` and `alert` there is simple. `MyPageSteps` then keeps only `arg`, which reads the current page's argument bundle and really is specific to those tests. The event package keeps its own event-finding helpers and builds on the shared `menu`, passing "tv_common_menu_event" instead of keeping its `events`. `EventScreens` also needs a click helper from the shared class, so that goes there too. I still need to settle whether the shared start closes the popups by stepping or by tapping. It must suit both the my page and event tests.

I am also changing two names while the helpers move. `page()` returns a `MenuManager.MenuType`, yet "page" is also what `MenuManager` calls the current page object, the thing holding `menuType` and `bundle`. So the shared `page()` will return that object, and a new `screen()` will return its menu type. Then `arg` becomes `String.valueOf(page().bundle.get(key))` and no longer reaches into `MenuManager` itself. `pref` becomes `setUserSetting`, matching `UserSetting.setUserSetting`, which it wraps, so a reader can tell what it writes. I could have kept the old names to make the move smaller. But the shared class is the right moment to fix them, before more packages depend on them.

Some details need care. `menu` taps "btn_home_menu" from the home screen. One my page test later opens the menu from another screen with "btn_menu" by hand, and that stays as it is. `alert` reads "message" and then presses "button1", so its order must not change. Otherwise some tests would leave a dialog open. `text` still casts the found view to `TextView`. The popup loop runs only for launcher starts, because a link start never shows the start popups. That condition has to survive the move.

The call sites need updating. In `MyPageTest`, `SpecialOrderTest` and `CouponTest`, the static imports switch to the shared class, every `page()` comparison against a `MenuType` becomes `screen()`, and `pref` becomes `setUserSetting`. `arg` is still imported from `MyPageSteps`. `EventScreens` drops its `start` and `events` and their imports, and the tests built on them probably need their imports updated as well.

This refactor should change no behaviour. What pins it down is the existing suites: my page, special order, coupon and event tests should all pass with the same assertions. Only the helper names they call change. If any of them breaks, the likely cause is the step-versus-tap difference in the shared start.